The toast helper is called under many names that do the same job: `showToast`, `showMessage` and `show` for plain messages, and `getErrorMessage`, `parseErrorMessage` and `buildErrorMessage` for building error text. That makes call sites hard to read and review. Every caller, including the package-editing screen, should use one consistent set of names. The messages users see should not change.

This screen shows toasts through the one-argument `ToastUtil.showToast(String)`. Three save validations use it: fewer than two goods, a discount above the total, and any item whose status is not 1. `finishWithMessage` uses it too, after it posts the `MessageEvent`. Across the project the same helper also appears as `showMessage`, `show(context, msg)` and `showError`. The error-text builders appear as `getErrorMessage`, `parseErrorMessage` and `buildErrorMessage`. I am settling on `showAppToast` for app-level string toasts and `showErrorToast` for errors. `showToast` becomes the context-taking form, and `getErrorMessage` / `getErrorMessageOrDefault` become the two error-text builders. I am not keeping the old names as deprecated aliases next to the new ones, because that would keep the muddle.

Because `showToast` now means the context form, any one-argument call I miss probably stops compiling. That helps me find leftovers, but it means every caller has to change together. That covers the adapters' runnables, the report fragments, the presenters and the request listener. The remaining files still need a search. In this file only the call name changes. The message texts, the early `return`s and the event-then-toast-then-`finish` order stay the same. A check should confirm that each validation still blocks the save with the same text, and that `finishWithMessage` still posts its event and shows the message.